The config holder that serves theme, homepage module rows and product-page modules has stopped building. The app-wide settings interface it implements has a new name. The config model now exposes its theme, homepages and product page as plain fields instead of getters. Reading the cached config file can now fail with a checked I/O error. The holder needs to build again, keep serving the same data, and fail predictably when the cache file cannot be read.

Right now `InfoConfigHolder` implements the old settings interface. Its three overrides call `getTheme()`, `getHomepages()` and `getProductPage()` on whatever `getInfo()` returns, and `getInfo()` falls back to the file cache. When the cached file name is among the listed files, it calls `infoConfigFileCache.readConfig()` directly and stores a non-null result in memory. After the surrounding renames, none of this compiles: the interface name is wrong, the getters are gone in favour of `theme`, `homepages` and `productPage` fields, and `readConfig()` throws `IOException`, which Java makes me handle.

For the exception, I can't simply declare `throws IOException` up the chain. `getTheme`, `getModuleRows` and `getModules` override interface methods that declare no checked exceptions, and callers treat them as plain getters. So I catch the `IOException` at the `readConfig()` call and rethrow it wrapped in a `RuntimeException`, keeping it as the cause. That fits the class comment, which already warns that any getter can throw. I intend an unreadable file to fail the same way a missing one does. I still need to confirm that the missing-file branch really ends in a `RuntimeException` before I state that in a comment. The existing null check after the read stays as it is, so a read that returns null still goes down the error path.

A test should pin down three things. The getters return the model's fields. A readable cache file fills `infoConfig` so later calls skip the file. An unreadable cache file makes a getter throw a `RuntimeException` whose cause is the original `IOException`.